Every request built through HttpManager has to be cast back to PostRequest or GetRequest before execute can be called. The login screen and many others carry this cast. Chained requests should keep their concrete type, so call sites read cleanly and the compiler checks them.

In LoginActivity1, the login call builds its request with HttpManager.post(url).params(params) and then wraps the whole chain in a (PostRequest) cast just to reach execute with a SimpleCallBack<NewLoginModel>. Other screens repeat the same pattern with post(...).upJson(...), chained params(...) calls including file parts, and a GetRequest cast around get(...).params(...). The likely cause is that HttpManager's post and get hand back a raw or base-typed request, so the self-typed builder methods lose the concrete type. Every caller then has to restore it with an unchecked cast, which the compiler cannot verify.

I want to fix the return types in HttpManager rather than keep patching callers. Once post and get return PostRequest and GetRequest properly typed, chaining params or upJson keeps that type. The casts and the now-unused PostRequest and GetRequest imports can then go. Screens that store the chain in a PostRequest variable also lose their cast. I still need to check the other callers and overloads of HttpManager. A test should confirm that the login request still sends the same params and still reaches onError or onSuccess.